The fans/follow screen adds its list fragment using unclear single-letter type and method names (`t`, `a()`, `c()`) in place of the normal support-library fragment transaction calls. The wanted code reads plainly, is easy to maintain, and matches the readable support-library usage elsewhere in the app.

After reading the title, uid, action type and relation type from the intent, FansFollowActivity asks getSupportFragmentManager() for a transaction through `a()`, which returns a `t`. It then calls `a(R.id.fans_follow_fragment, FansFollowFragment.newInstance(...))` and finally `c()`. From how they are used, these are probably beginTransaction, add and commit, but nobody can tell that from the names. I will write them as FragmentTransaction, beginTransaction(), add() and commit(), and change the import to android.support.v4.app.FragmentTransaction.

I am not switching to replace() or commitAllowingStateLoss(). This is a first placement into an empty container, so add/commit keeps the current behaviour, and the guarding block stays as it is. The same pattern needs the same change in PersonalCenterActivity. In FansFollowFragment, the `RecyclerView.i` return type and the EventBus `@m(a = ...)` annotation need their readable equivalents. A test should open the activity and check that FansFollowFragment lands in fans_follow_fragment with all four extras passed through.